When a picture attached to a new community post fails to upload, nothing visible happens. The request may fail outright, or the server may return an empty uri. The progress indicator keeps creeping up toward 90, the picture stays in the post, and the user gets no word that anything went wrong. This stalls or confuses sending. A failed picture should be dropped from the post, the user should be told to pick the picture again, and sending should still work.

In uploadFile, a Timer raises attr's progress by 3 every 500 ms until it reaches 90. onSuccess sets progress to 100 and stores the url only when the returned uri is non-empty. For an empty uri it sets progress to 0, but the existing comment admits the timer task overwrites that on its next tick. onError only logs. Neither failure path stops the timer or removes the picture, so the post is left holding an image with no url and no word to the user.

I want one failure path that both cases share, so the empty-uri branch will call onError(0) itself. That method will cancel the timer, remove the picture through imgList.remove(addLay, attr.getId() - 1), and show a Toast saying 上传失败，请重新选择图片. There is an edge case. The user may already have closed the picture before the failure arrives, and removing it a second time would probably break the list or the layout. So I only remove it while attr.getView().getParent() is still non-null. A test should force the upload to fail by pointing Constants.API_URL at a missing path. It should then check that the toast appears, that the view with id 1 is gone, and that pressing send still reaches the 添加成功! dialog.